The shared base class for our pager fragments is called BaseFragment2. The name says nothing about what the class is for, and the "2" invites confusion with BaseFragment. Rename it across the app to a name that says it is the base for page fragments, with no change in behaviour.

WastorRingCPActivity keeps its tabs in a pageFragments list typed as ArrayList<BaseFragment2>. setupPager takes the same type and wraps it in a fresh FragmentStateAdapter. BaseFragment2 is the common base for every fragment a pager hosts. The BaseFragment Javadoc says visibility changes come from it, and BaseFragment<VM> extends it. The name hides that role, so I'm renaming the class to BasePageFragment. I'm not folding it into BaseFragment, because BaseFragment adds view-model handling that many pages don't want.

This is a pure rename, so every reference has to move together. That means the import, the field type and the setupPager parameter in this activity, the same lists in the topics, dynamic and rank activities and in RankPagerAdapter, and every subclass. Some subclasses are Kotlin, some Java, plus CpPageFragment and the BaseFragment Javadoc. Any reference left behind, including ones in files not touched here, breaks the build, so I'll search the project for every use of the old name before finishing. There's no new logic to test. A clean build and opening each pager screen should be enough.